When the home screen is hosted inside SubActivity, tapping a frame in either frame list or a grid entry crashes the app. Those taps cast the host to MainActivity unconditionally. In a SubActivity the taps should still record the selection, start no picker, and leave the home screen in place, so the screen can be reused outside the main activity.

In HomeFrag, the grid click runnable sets gridSelection and then calls handleAction("GRID") on getActivity() cast to MainActivity. The two frame-list click listeners set selectedFrame and frameIndex and then call handleAction("FRAMES") the same way. When the fragment lives in SubActivity, that cast throws a ClassCastException. Only MainActivity has the picker, so the calls have no meaning there. I guard each call with an instanceof MainActivity check and leave the state updates before it untouched, so the selection is still recorded. Adding a handler interface would be more general, but it is probably more than needed when only one host offers the picker. The same cast shows up in PhotoMagezinePagerFrag.setCategory and in the bGallery handlers of PhotoGridFrag and PhotoMagezineFrag, so those get the same guard.

The test should start SubActivity with the HomeFrag action and tap a frame item in mCustomFrameList. It then checks that selectedFrame is categoriesA.get(1). Next it switches to the grid list, taps position 2, and checks that gridSelection is 2. Finally it asserts that no activity was started and that HomeFrag is still the fragment in the container.